The prompt dialogs still read the pro flag through `Assets.pro` and write preferences through `putBoolean`/`putInt`. The shared code now expects `Assets.proVersion` and `setBoolean`/`setInt`. The watch-slider prompt and its sibling prompts need to follow those names so they compile and behave as before.

The watch-slider prompt picks its dialog title from `Assets.pro`, using `app_name_pro` when it is set and `app_name` otherwise. On confirm or never it stores `watch_slider_question` as true. On later it sets the slider flag and stores `watch_slider_later_pressed`. None of that logic needs to change. The problem is only that the identifiers it calls are being renamed, to `Assets.proVersion` and `prefs.setBoolean`. Keeping the old names would probably mean adding aliases in the preferences wrapper. I would rather rename every call site than keep two names for the same thing.

The same renames apply to the Facebook-share, score-read, watch-how-to, privacy and rating prompts. The rating code also moves to `analytics.getInt` and `activity.openRatePage`. Other callers of the old names probably still need a look. The preference keys and the true/false values written must stay exactly as they are, so that existing users keep their saved answers. A test should check that each button writes the same keys and values and that the pro title is chosen the same way as before.